The session helpers cannot say whether the current program's header image is dark, or what colour the toolbar header text should use. Because of this, screens cannot choose light status-bar icons over a dark header. They also cannot match header text to the program theme. Both values should be available from the session, falling back to black text when the theme gives no colour.

SessionUtils already returns stored session values such as the search and header configs through get. Nothing in it exposes a dark-header flag or a header text colour. I'll read the flag through getBoolean under the "dark_header_image" key, in line with how the other settings are read. The colour is not a stored string. It comes from the current program's theme, via CacheManager's program session, so that one has to go through the cached Program object instead of the key/value store.

The edge cases are a missing current program, a program with no theme, and a theme whose text colour is null. In each of these I pass null to ColorUtils.parseColor and fall back to R.color.black. Probably parseColor also covers a malformed string by using the fallback, but that needs a look. A test should pin down that the colour is black when there is no program or no theme, and that a theme colour comes through when one is set. The callers that style the status bar and toolbar also still need checking.